The profile editing screen's field-building code is hard to read and review. It imports the sign-up fragment under a one-letter alias, so every field key reads as `F.REG_FIELD_…`. Several steps are packed into single `apply` chains or semicolon-joined lines. The gender radio buttons are created in a different order from the order they appear on screen. The save guard also returns the result of a toast call. I want this screen's code written plainly so it is easy to follow. Fields, validation, gender order and save behaviour must stay exactly as they are now.

EditProfileActivity builds its form from the end-user fields in RealmAppStatus. When ARG_ONLY_OBLIGATORY is set, it keeps only the obligatory ones. For each field key it adds views to llFields, registers validators and queues a setter in fill. The keys are compared against constants on LoginSignUpFragment, but that class is imported as F. A reader meeting `F.REG_FIELD_EMAIL` has to scroll to the imports to learn what F is. Nothing about the behaviour is wrong. The problem is that this part of the file hides what it does.

The worst spots are dense one-liners. The local text helper configures its MaterialEditText inside one apply block. That block sets the hint, copies it into floatingLabelText, sets the floating label mode and sets the text, all separated by semicolons. The name case creates both fields on one line. In the gender case, the female RadioButton is built first and held in a variable. The male button is built inline inside group.addView, and female is added afterwards. On screen the order is male then female, but the code reads the other way round. Finally, save() writes `return Toaster.showError(...)`. That only compiles because showError probably returns Unit, and it suggests a value is returned when none is.

I will drop the alias and use LoginSignUpFragment by name everywhere, in the text helper's email check and in each branch of the when. I will split the edit-text setup into separate statements on a named editText. The floating label text must still be read from editText.hint after the hint is set, so that order stays. The name branch becomes a block with two text calls. For gender, I will create male and female as named buttons in display order, configure each, then add male and then female to the group. The group itself keeps its horizontal orientation apply. The fill lambda still reads only female.isChecked. The save guard becomes an explicit block that shows the toast and then returns.

I am choosing plain statements over a different way to tidy the code. One alternative is a small helper for creating radio buttons, but two buttons do not justify one. Another is keeping apply with one property per line, but the point is for the code to read top to bottom without receiver switching. The country spinner's apply stays as it is; it is short and clear.

There are a few edge cases to respect. When user.isFemale is null, both buttons must remain unchecked, so the `== false` and `== true` comparisons stay exactly as they are. The validator registration order matters for which error shows first. The empty check comes before the email check, and that stays. Removing the alias is only safe if no other import named LoginSignUpFragment exists in this file, and the imports show none. The later part of save() is untouched: building SignUpModel, executing the request and saving the user. Only this file changes, and I still need to confirm nothing elsewhere relies on Toaster.showError's return type.

A test should pin down behaviour that must not move. The full field list should render the same views in the same order. The gender group should show male first and female second, with the checked state following isFemale, including the null case. Saving with an empty obligatory field, or a malformed email, should show the "please fix errors" toast and make no update request. A valid form should still send every filled value.